The playlist manager and audio screens open their shared preferences with a bare 0 as the mode argument. That hides the intent, because a reader has to know that 0 means private to the app. The calls should state the private mode by name, and behaviour must not change.

In this playlist manager, both readStatus and updateStatus call getSharedPreferences(PREF_NAME, 0). readStatus is static and goes through the passed ContextWrapper. updateStatus uses the service itself. The 0 is the value of the private mode, so the behaviour is already right. The problem is only readability: a sibling class even needs a comment explaining that mode 0 is MODE_PRIVATE. I'll pass MODE_PRIVATE instead. Because the class extends IntentService, the constant resolves without qualification even inside the static method, and the compiled value is identical.

The same literal appears in the other playlist managers and in the audio activities' shuffle and repeat settings code, so I'll replace it there too for consistency. Nothing else moves. The null checks, the contains check and valueOf stay as they are. No new test is really needed. An existing round trip, where updateStatus writes a status and readStatus returns the same one, should keep passing.